The test helper that scrolls a menu page to find a label can report text that sits above the visible content area. A click there misses, and long pages take many slow one-notch scroll steps. It should only return positions that can really be clicked, and finish faster.

Right now `find` scrolls fully up with `scroll 240 150 100`, then steps down one notch at a time for up to 200 steps. It accepts the first matching line whose y is at most 150. Nothing stops it from accepting a y far above the scroll area. That text is probably clipped under the page header, so a click on it misses. The new Chat page tests probably hit this, for example `find("spam")` for a remove button. I'll add a lower bound of 82 to the normal case.

The fallback, used when the screen stops changing, still accepts y below 204 with no lower bound. That covers items at the very bottom of a page. To keep the search quick on long pages, I'll scroll 3 notches per step and cap it at 100 steps. The 82 to 150 window probably still leaves room for a 3-notch jump, but that needs checking. A test should pin down that a label deep in a long page is found below the header and clicks land on it.